TimeoutRetryContinuation.invokeSuspend declares that it throws the checked TimeoutException, which does not match the ContinuationImpl method it overrides. The declaration should go, while a timeout from pollElectronicInvoice still reaches the caller unchanged and unwrapped, as the suspend function throws it.

Right now invokeSuspend stores the result, sets the sign bit on label so pollElectronicInvoice resumes from its saved state, and returns that call directly. Because pollElectronicInvoice declares the checked TimeoutException, the override also carries throws TimeoutException. The overridden method on ContinuationImpl probably declares no checked exceptions, so the override clause is not allowed. Simply dropping the clause would not compile, because the call still throws a checked exception.

Wrapping the exception in a RuntimeException would compile, but it would change behaviour. Callers that catch TimeoutException, or a coroutine machinery that looks at the exception type, would then see a wrapper. So I catch TimeoutException and rethrow the same object through a generic helper whose type parameter is given explicitly as RuntimeException. The unchecked cast erases at runtime, and the original instance propagates with its type and stack trace intact. The helper's return type only lets me write throw at the call site, so the compiler sees the method as ending. The setup of result and label stays as it is. A test should make pollElectronicInvoice time out on resume and assert that the exact TimeoutException instance arrives, not a wrapper.